Burning in redactions breaks when a page's content is split across more than one content stream. For example, a page can be edited after creation and get a second stream appended. When such a page carries two redaction regions, the text under both must disappear. Text outside them must survive, and the boxes must be painted. That is not happening reliably today. Redaction has to work on any valid PDF page, not only single-stream ones.

The burn-in service probably handles the page's contents as one stream. It takes the first stream, or rewrites the streams one by one while redacting, then writes back only part of them. When a second stream has been appended, for example a plain filled rectangle added in APPEND mode, the text from the first stream may survive the redaction. The appended drawing may be lost. Or a second region may be applied against stale contents, so only one region takes effect. I need to treat the page's contents as the concatenation of all its streams. I also need to apply every region for the page in a single pass and write one combined stream back. Redacting stream by stream would be fragile, because a text object or graphics state can span stream boundaries.

The test builds a page with two streams by appending a filled rectangle to the existing fixture. It then redacts two regions: the standard REDACT mark and a copy moved from y 80 to y 280. The checks are that SECRET-1 and KEEP-1 are both gone, that SECRET-2 and KEEP-2 remain, and that the sample point at 160, 300 reads dark. That dark reading proves the second box was painted. The shared fixture helpers (source, markup, burnin, text, grey) are presumably fine as they are.